Sharing to QZone starts right away, even while the share's image is still being downloaded to the cache. QZone is sent the image as a file, so it can get a missing or partial image. A QZone share should wait until the image download has finished.

Today `share` builds a `QZoneShareListener` and calls `onClick` at once for `SharePlatform.QQ_ZONE`. Meanwhile the `ShareImage` constructor has only just begun downloading the url into the cache's share folder. QZone sends the image's file, so the click can race the download. The WeChat and other branches pass through the Umeng service instead, and I leave them alone.

I wrap the QZone click in a Runnable. When there is a `shareImage`, I hand the Runnable to it to run once the download ends. When there is no image, I run it directly. In `ShareImage`, the download listener's `onDownloadOver` posts to the main looper. That sets a flag and drains the waiting actions, so the click always happens on the main thread, and a late caller runs at once. The wait ends in any end state, failure included, so the share is never stuck forever. Because `context` is now used inside the Runnable, I make it final.

The QZone test passes an image, waits for the started activity, and checks that `EXTRA_STREAM` points into the share folder.